Several algorithms that read a fact through its business object by factId set up the read in a cluttered way. They create a throwaway response document, then wrap the read in a try/catch that only rethrows. This noise hides the read step. The read should be expressed plainly, with unchanged behaviour and errors still passed on to the caller.

Right now the method builds a request document whose root is the fact business object's trimmed code, with factId as its only child. It also creates an empty factObjReadDocRes up front. That document is never used, because the assignment inside the try block always replaces it, and when the read throws, the method exits through the rethrow anyway. The catch of Exception only does throw ex, so it adds nothing beyond a block and an indent. Java's precise rethrow means the method's declared exceptions come out the same whether the catch is there or not. Dropping the catch should not change what the method has to declare, but the compiler will confirm it.

My plan is to declare factObjReadDocRes at the point of the BusinessObjectDispatcher.read call and keep the comment saying errors are passed on. The same pattern appears in the bill revision, date update and to-do assignment classes, so I'll fix those the same way. Tests should check two things. First, acctId still comes from factDataArea. Second, an exception thrown by the read still reaches the caller unchanged.